The UI code fetches every localized string with a bare number cast to a byte, such as the window title, the buttons, menu items, status labels and the error dialog title. Nobody can tell from a call which text it shows without looking the number up in the string table, so mistakes are hard to spot and edits are risky. I want each lookup in the main window, and in the dialogs and tests that share these strings, to say by name which text it means. Every label must read exactly as it does today.

Right now the main window builds all of its visible text through calls like Resource.get((byte) 87) for the title, (byte) 1 and (byte) 0 for the send and new-game buttons, and (byte) 5, 6, 7, 8 and 63 for the status labels. The same numbers come back in the update methods such as setTeamPoints, setActivePlayer, setGameRounds and setDealer, and in convertGameModeToString, which picks 17, 18 or 19 for modes 1 to 3. Nothing at a call site says what the text is. The comments even have to explain the host toggle in terms of "text 4" and "text 83".

The cause is simply that the string table is indexed by raw position. I'll give each index a named constant on Resource and use those names everywhere. Each name has to resolve to exactly the index used now, so the lookups stay the same and only their spelling changes. Whether the constants are typed byte or get's parameter is widened is something I'll settle in Resource itself. The other changed files probably need the same treatment. ConfirmDialog, for instance, also passes a literal (byte)0 to Message.create, and I'll check that each call still compiles against whatever signature that method ends up with.

I'm naming the constants after what the text says, not after the widget that shows it, because several widgets share one string. Index 10 serves both the help menu and its first item. Index 3 serves the window's mode label, ConfirmDialog and ScoreDialog. A text-based name keeps one constant per string. It also exposes a few pairings that look odd. statisticsItem gets the text named STR_QUIT. settingsItem under the options menu gets STR_CHECKFORUPDATES. ScoreDialog's points and bonus labels read team trick and point texts. I'm keeping all of those lookups exactly as they are here, because this work is meant to rename and not to change any text. Whether those pairings are right needs a separate look.

The toggle logic needs the most care. toggleServerConnection compares connectItem's text against index 91 to decide whether to disconnect. setServerFunctionality sets that same index 91 text, and the disconnect branch restores index 36. The host toggle compares against 4, switches to 83 and restores 4, then writes 84 to the game info. Every comparison and every assignment in a pair has to use the same constant, or a click would land in the wrong branch. I'll also rewrite the comment above the host branch to use the names in place of the bare numbers.

Besides this window, the dialogs that share these strings need the same rewrite: ConfirmDialog, ScoreDialog, SetupDialog, and StartTest, which asserts on the title, the three menu names and the two buttons. Any other file that still calls Resource.get with a literal should probably be converted too, so no raw indexes are left mixed in.

For testing, the startup test should keep asserting the window title, the three menu texts in order, and that the send and new-game buttons can be found by their text, now written with the constants. I'd also like a check that each new constant equals the index it replaces. Then a later renumbering of the table can't silently change a label. A click-through test of the connect and host toggles would pin down that each branch still flips back correctly.